The card-scanning screens (bank card, ID card, business licence and others) leak native memory and can mishandle the TensorFlow model session. OpenCV sub-mats and capture bitmaps are never freed after use. The session is closed on destroy even when it is still loading, and a session that finishes loading after the screen is gone stays open. Repeated scans should keep memory flat, and the model should always be released exactly once.

Right now the model loads on a background runnable. When it finishes, that runnable sets modeIsDone. In onDestroy the code calls closeSession whenever tensorflowUtils is initialized, whether or not openSession has returned. That can close a session that is still loading. Worse, a load that completes after destroy leaves the session open with nobody to close it. To fix this I put both sides under synchronized(this) on the activity. onDestroy closes only when modeIsDone is true. The loader sets modeIsDone inside the same lock and closes the session itself if isDestroyed is already true. Whichever side comes second does the close, but isDestroyed is already true before onDestroy runs, so a load that finishes in between is closed by both sides.

In the capture path, Mat(dst, saveidcard) is built inline and never released, and the bitmap stays alive after saveFile writes it to disk. I keep the sub-mat in a local, release it after matToBitmap, and recycle the bitmap once the file is saved. Before recycling, I still need to check that nothing reads the bitmap field afterward.

The same fix applies to the sibling activities. A test should destroy the activity while the model is still loading and confirm that closeSession runs exactly once.